When a report definition is parsed along the path that skips the inner branch (the one that collects the SQL dockets), its report parameters and variables are silently dropped. The resulting ReportDefinition also has no query form, no business-model reference and no ReportChecker. Reports of that kind therefore lose their parameters and related setup. Every report definition should have its parameters, variables, query form, business-model reference and checker populated no matter which branch it takes, so that such reports behave like the others.

Right now, all of the following sits inside the inner block of the parse method, the same block that adds SQL elements to dockets: reading the parameter nodes under repRootNode into repParamDockets, reading the variable nodes into repVariableDockets, building pf with parseQueryForm, building bmr with parseBizModelRef, and creating rc. When parsing does not enter that block, none of it runs. The method still ends by building a ReportDefinition from cellBasedMode, reportName, dockets, repParamDockets, repVariableDockets, pf, bmr and rc, but the two docket containers stay empty, and pf, bmr and rc keep whatever values they started with, probably null. Nothing about parameters or variables belongs only to that inner branch. They hang off repRootNode, not off the SQL structure, so the nesting looks like a misplaced closing brace.

The fix is to move that whole sequence out one level so it runs after the inner block closes, still inside the outer block that has repRootNode. I keep the statements and their order exactly as they are. Parameters and variables are read first because parseQueryForm takes both containers. parseBizModelRef and the ReportChecker follow. I won't repeat the code in both branches, because having one copy keeps the two paths from drifting apart. The existing null checks on repParamRootNode and repVariableRootNode already cover reports that have no parameter or variable sections, so those still come out empty without errors.

A test should parse a definition that skips the inner branch and has parameter and variable sections. It should assert that repParamDockets and repVariableDockets are filled and that pf, bmr and rc are not null. A second case should check that a report taking the inner branch gives the same result as before. I still need to check whether any caller relied on these fields being empty or null for the other kind of report.